The camera startup code and its helpers reach Camera2 characteristics through an opaque wrapper type, `o.h_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from the call sites what these do, and the wrapper hides a well-documented public API. The code should use CameraX's public Camera2 interop API directly for per-camera characteristics: output sizes, sensor physical size, focal lengths, hardware level, and the characteristics dump used for logging. Behaviour must stay the same, including camera sorting by hardware level and the missing-camera check. This makes the code readable and keeps it tied to a supported library surface.

Today `startCamera` wraps each available `CameraInfo` with `h_2.b(...)` and passes the list to `checkCamerasAvailable`. Once a camera is bound, it wraps `camera.cameraInfo` again and calls `.c(...)` to read `SCALER_STREAM_CONFIGURATION_MAP`, `SENSOR_INFO_PHYSICAL_SIZE` and `LENS_INFO_AVAILABLE_FOCAL_LENGTHS`. It also calls `h_2.a(camera.cameraInfo)` to get something that is passed to `CameraInfo::log`. The names are unclear. From usage, though, `b` acts as a factory from `CameraInfo`, `c` reads one characteristic, and `a` extracts the full characteristics object. That matches `Camera2CameraInfo.from`, `getCameraCharacteristic` and `extractCameraCharacteristics`. I still need to confirm that `extractCameraCharacteristics` returns a type that `CameraInfo::log` accepts, and that the nullability still suits the `?.let`.

I will swap the wrapper for `Camera2CameraInfo` everywhere rather than write a thin adapter that keeps the old names. An adapter would just bring the opacity back. The `!!` on the stream configuration map stays, so a missing map still throws into the existing catch, which calls `shutDown(5, ...)`. The other characteristic reads are nullable and keep flowing into `reportCameraInfo` unchanged.

The type shows up in other places too. `checkCamerasAvailable` takes a list of the wrapper. `HardwareLevelComparator` casts pair seconds to it and reads `INFO_SUPPORTED_HARDWARE_LEVEL`. `CameraSelectorFactory.sortByHardwareLevel` builds those pairs. All of them must move to `Camera2CameraInfo` together, or the casts will fail at runtime. The camera2 interop artifact also has to be on the classpath, which probably means a build file dependency. Some of these interop members may be marked experimental, so I need to check whether an opt-in annotation is required. A test should check that `sortByHardwareLevel` still orders cameras the way `HardwareLevelComparator` does now. It should also check that an empty camera list still triggers the `checkCamerasAvailable` shutdown path.